RecentRootResolver, acting as a task continuation, is still typed against the Play Services task API (Task, Continuation) and the JDK Callable. The rest of the codebase is moving to its own task abstractions, so this class no longer fits those call sites. It should plug into the project's own task continuation contract while behaving exactly as before.

RecentRootResolver serves three roles, and for the continuation role the source is a callable. Its then method ignores the incoming request, calls source and casts the result to a task. Today the class implements com.google.android.gms.tasks.Continuation, takes a Task, and treats source as a java.util.concurrent.Callable. The comments already say source is a TaskCallable for then and that the result must be a TaskHandle. That means the code and its documented contract disagree. Whatever passes a TaskCallable as source probably fails the cast to Callable, unless that type happens to extend it, which I still need to check.

I plan to swap the imports to tasks.TaskContinuation and tasks.TaskHandle, change the implements clause and the then signature, and cast source to callables.TaskCallable and its result to TaskHandle. I am not adding an adapter to bridge the old and new types, because the surrounding code is moving off the Play Services types entirely. Keeping the old ones here would only cause cast failures at the seams. The perform and invoke paths stay untouched. I still need to confirm that TaskContinuation declares then(TaskHandle) returning Object, and that every call site now passes a TaskHandle. A test should show that then returns exactly the handle produced by the callable, whatever request it receives.